Robolectric tests keep repeating the same boilerplate. They reach into `getWindow().getDecorView()` to read text from a dialog or activity, and they call `ShadowToast.getTextOfLatestToast()` for toasts. TurntableTest even has its own private wrapper for this. The assertions should read the window's text and the latest toast directly, so tests stay short and consistent.

Right now the shared `text` helper takes a View and an id. Callers holding a Dialog or an Activity, like the LiveEndActivity summary here, have to pass `getWindow().getDecorView()` every time. TurntableTest works around this with a private `text(RewardDialog, int)` that does exactly that. Toast checks call ShadowToast directly, so several test classes import it only for that one call. I'll let the shared base handle Dialog and Activity arguments, and give it a `toast()` accessor. Then every caller passes the object it already holds, and the private wrapper and the unused imports go away. TurntableTest still uses `ShadowToast.reset()`, so that usage stays.

This is the likely approach, since the base probably already holds the View-based `text`. I still need to check that overload resolution stays unambiguous when `text` is called with a View, a Dialog or an Activity. The assertions themselves don't change. The existing tests, such as the end screen showing "ann" and "1", should keep passing unchanged.